On the registration account screen, a username of 21 to 32 allowed characters should stay exactly as typed when the user presses the keyboard's done key. Nothing in the login flow test checks this today, so a change that trims or clears such names would go unnoticed.

The login flow test opens RegisterAccountActivity, types "newuser01" into register_username, then fills in the phone and sends a code. It never uses a name longer than that, and it never fires an editor action on the username field. Whatever the activity does with the username on IME_ACTION_DONE goes untested. That handler probably checks length or characters, and a limit near 20 could quietly cut or drop longer valid names. I'll look at the activity's editor-action handling to confirm it keeps names in this range. The expected behaviour is that it does, so no production code should need to change.

I'll put the check inside the existing flow instead of writing a new test, because the activity is already open there. I type "newuser0123456789abcdefg", which is 24 characters and inside the 21 to 32 range. Then I call onEditorAction with IME_ACTION_DONE on the TextView and assert the text is unchanged. After that the test types "newuser01" as before, so the rest of the flow still runs the same way. Pressing done must not move the test off this screen, or the next type call would fail. I need EditorInfo imported for the action constant.